The task page's WebView currently lets an https page pull in plain http content, and it can crash when the robot animation's delayed callback fires after the web view is gone. The page should refuse mixed content and shut down cleanly.

In the WebView setup, for SDK 21 and up, I call setMixedContentMode with a literal 0. That value is MIXED_CONTENT_ALWAYS_ALLOW, so an https task page will still fetch http subresources. The literal hides that choice. I want the page to refuse mixed content, so I pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. I prefer that over COMPATIBILITY_MODE because it gives a fixed rule that a test can check. The test should assert that the activity's WebView reports MIXED_CONTENT_NEVER_ALLOW. It should also show that login and page loading still work on a network that carries no cleartext http.

The second fix is in the robot handling. A postDelayed runnable, after 3000 ms, hides robotView and calls webView.loadUrl("javascript:robotOver()"). If the activity is torn down in that window, webView is probably cleared on destroy. The call would then throw on null. I wrap the loadUrl call in a null check. Hiding robotView stays unchanged. Removing the pending callback on destroy would be more thorough, but I still need to check how the handler is owned before doing that.